The generated binding classes for checkout, the user form, home, and the article, category, cart-item and order-summary views call a set of local helper classes for text binding, null checks, equality and collection sizing. These helpers duplicate what the data binding library and the Kotlin standard library already ship. Having two sources for the same behaviour invites drift, for example in how text is set or how text-change listeners are attached. The binding classes should rely on the standard library implementations. Bound text, text-change notification, order validation and cart serialization must behave exactly as they do now.

Today the checkout binding calls Checks.checkNotNull on cartViewModel.cartItems before reading its size. It uses Checks.areEqual to test whether notes is empty. It sizes the result list with Iterables.collectionSizeOrDefault(iterable, 10). It also pushes text into notesInput through BindingAdapters.setText and attaches the change callback through BindingAdapters.setTextListener. The setText call runs when dirty bit 1 or 2 is set, and the listener call runs only on the first pass. The other binding classes lean on the same helpers, on app.bindingadapters.BindingAdapters, or on a TextBindings class. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so there is one source of truth.

The calls map closely. Intrinsics.checkNotNull, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault have the same shape, so the checkout order path keeps its guards and sizing. For text, TextViewBindingAdapter.setText probably already skips the write when the text is unchanged. That matters for edit fields, because a redundant write could move the cursor or re-fire the watcher. The listener is the one call whose shape differs. setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three and keep notesInputandroidTextAttrChanged as the attr-changed listener, so two-way binding still reports edits. I do the same in the user form for name, tel and address. I considered keeping thin local wrappers around the androidx calls, but that keeps the duplicated layer this work is meant to remove.

Every binding class that imported the old helpers has to switch over. After that I need to check whether adapters.BindingAdapters, adapters.TextBindings, app.bindingadapters.BindingAdapters, util.Checks and collections.Iterables still have users before deleting them. Tests should pin down a few behaviours. Typing into notesInput must still update cartViewModel.notes. An empty cart with empty notes must not produce an order. A null cart list must still fail fast. Setting identical text must not re-trigger the watcher.